The static fields in DataCodec have names that hide their meaning. The game server host and port are stored in `token` and `serverId`, the screen size in `sequence` and `retries`, and the network type in `flags`. Anyone reading the midlet setup or the transport selection is misled. The fields should be named for what they hold, and behaviour must not change.

In its setup the midlet copies the host setting into both `DataCodec.host` and `DataCodec.token`, and the port into both `port` and `serverId`. It stores the display width as a short in `sequence` and the height in `retries`. The comments in DataCodec already say what these fields really hold: `token:serverId` is the game server, `sequence` is the width, `retries` is the height, and `flags` is the network type that Transport.updateNetworkType sets to 1, 2 or 3. I am renaming the fields, not wrapping them in accessors, because they are plain public statics that many classes read directly. Renaming keeps every access the same shape.

The rename has to reach every reader. That includes the HttpTransport construction in the login path, the `networkType == 3` socket checks in that path and in RoomClient, ConfirmDialog's width/height `Math.min`, and the tests that assert 3 and 2 for socket and WAP. Transport's instance field `retries` gets renamed too, since it is not a retry count. I will do a project-wide search for any remaining uses. The existing LobbyTest socket and WAP login tests should still pass under the new names.